DeckSettingsFragment delays its enter transition through an opaque helper class, `r`, with unreadable calls `a()` and `c()`. This makes the postpone/resume logic hard to follow and maintain. The fragment should express the same postponed-transition behaviour in plain, readable framework terms.

Right now the fragment holds a `lifecycleHelper` built from `r(this)`. It calls `lifecycleHelper.a()` at the start of `onCreateView`, before the async inflation. It calls `lifecycleHelper.c()` once the presenter is non-null and `viewReady` is true. From where those calls sit, they plainly postpone the enter transition and then resume it, and that maps straight onto the fragment's own `postponeEnterTransition()` and `startPostponedEnterTransition()`. I'd rather call those directly than keep a wrapper whose name says nothing. Then the field and the `b.m.a.r` import can go. DeckContentFragment gets the same swap, so both fragments stay consistent.

The ordering has to stay as it is. The postpone happens first in `onCreateView`, and the start comes only inside the ready check, which runs after both inflation and scope setup. That means whichever finishes second releases the transition. A test should confirm the transition stays postponed until both conditions hold, then starts once. It should also confirm a null scope still never sets up the view.